The adapters and screens still call opaque helper names: a permission check through an unclear `a_2.a`, an item count through `a()`, and a `ViewHolder` parameter type in `bindItem`. Nobody can tell what these do without digging. StoreAdapter and its sibling adapters should use the standard AndroidX and RecyclerView names so the code reads clearly and compiles against the real library APIs. Behaviour must not change.

In StoreAdapter, `bindItem` takes a `ViewHolder` and uses two calls whose meaning I have to infer. One is `a_2.a(context, ACCESS_FINE_LOCATION)` compared against `PERMISSION_GRANTED`, which is clearly a permission check. The other is `a()` in the divider condition, which is clearly the adapter's item count. The other adapters (SettingAdapter, FoodAdapter, IngredientAdapter and the rest) are moving their `bindItem` signatures to `BaseViewHolder`. StoreAdapter overrides the same abstract method, so it has to move too, or the override breaks. I'm replacing `a_2.a` with `ContextCompat.checkSelfPermission` and importing `androidx.core.content.ContextCompat`. That matches how StoreDetailsFragment now does its own check. I'm replacing `a()` with `getItemCount()`, the RecyclerView name for the same value. I'm keeping the existing logic as it is, including `items.indexOf(store)`. Switching to `position` would be a behaviour change, and this task is only about naming.

The comment above the divider still says `a() - 1`. It should probably be reworded to refer to the last item. I still need to check that `BaseRecyclerAdapter` really declares `bindItem(Object, int, BaseViewHolder)` and exposes `getItemCount()`, and that nothing else in the project still uses the old signature. There isn't much to test here, since behaviour is unchanged. A binding check would cover it: distance is shown only when fine location is granted, and the dashed line is invisible on the last row and visible on the others.